The address data loader no longer fits the tree-node class it fills in. That class now describes nodes with text, url, a leaf flag, level, parent and children. It no longer has code, name, expandable or has-parent setters. Until the loader uses the current node API, the province/city/county tree is not built and the address picker that depends on it cannot work.

The loader walks three levels of "areaLst" arrays and builds a CategoryNode for each entry. Today it calls setCode and setName with the "code" and "cName" strings, and it marks nodes with setExpandable and setHasParent: top level expandable with no parent, second level expandable with a parent, third level not expandable with a parent. Those setters no longer match CategoryNode. The same kind of field and method renaming is happening across the request classes that read activity fields, so this is one piece of a wider alignment. I keep the tree shape as it is (setLevel, setParent, setChildren, addChild) and map the data onto the node's current members. "code" goes into setText and "cName" into setUrl, in the same order as before. Which of those the picker displays is unclear to me and still needs a look. The expandable/has-parent pair becomes a single leaf flag. Top and second levels are not leaves, the county level is. Parentage is already carried by setParent, and the top node never gets one.

Some edges stay as they are. The top node is only marked non-leaf inside the branch where it has a city list. A city is marked non-leaf even when it has no county list. So the default leaf value of CategoryNode matters for the first of those cases. A test should load a sample three-level JSON and check the levels, the leaf flags, the parent links, and that text and url carry "code" and "cName".